When a decrypt request through SixPassportDecryptClient times out, the caller's listener gets no callback at all and is left waiting forever. A timeout should report an error to the listener. When the request fails immediately, it should still produce a single error and no stray timeout.

Right now the timeout runnable only calls receive(null). That value fails the instanceof check, so all it does is clear the queue and the timer, and the listener never hears anything. So the first fix is to call successlistener.onError() after receive(null) in the runnable. There is a second problem. send() calls request() before postDelayed. If request() takes its else branch, it calls onError synchronously, and then the timeout is posted anyway and would later fire a second onError.

I'll reorder send() to post the timeout first and then call request(). In the else branch I'll call handler.removeCallbacksAndMessages(null) before onError, so a synchronous failure cancels the pending timeout. Just leaving the original order and skipping the post on failure would need a return value from request(), and clearing the handler is simpler. I also need to update the doc comments on the runnable and on send().

A test should check three things: a timeout yields exactly one onError; a synchronous failure yields exactly one onError, with the timeout cancelled; and a normal response produces no error once the time has passed. Whether receive() itself reliably cancels the runnable on success still needs a look.